The ad model MpAd and the BaseUiMapper base class now live in new packages. The VIP message mapper still imports them from their old locations, so it no longer compiles. It needs to refer to the new packages so the project builds again.

This VIP message presentation mapper imports BaseUiMapper from com.evtetec.android.core.utils and MpAd from nl.brisabex.android.datamodel. Both types are being relocated. MpAd moves to com.evtetec.android.core.datamodel, and BaseUiMapper moves to com.evtetec.android.feature.syi. Many other files that use them, such as the feed cache, the event classes, the seller profile mappers and the sellerpayments view models, are getting the same import swaps. The cause here is only the stale import paths, so I just repoint the two imports. I leave the class body alone, because names and behaviour stay the same.

I could add a typealias or keep a forwarding class at the old path. That would only hide the move, and every other caller is being updated directly anyway. SellerInformation and isBusinessAdvertiser stay in nl.brisabex.android.datamodel, so I leave those imports as they are. The main check is that the module compiles. Existing tests for this mapper should pass unchanged, since its output should not change.